The launch helper answers wrongly in two cases. It caches the installed-package list once, so apps installed or removed later are misjudged as present or absent. It also reports a launch as successful even when starting the activity throws. Unity should get an accurate answer on whether the app is installed and whether it actually launched.

Right now isClientAvilible fills m_ClientsInfo from getInstalledPackages(0) only when the field is null. After that it reuses that snapshot for the rest of the process. If the user installs or uninstalls the target app while the game runs, the check answers from the stale list. The launch path also sets bLaunched to true before calling startActivity. If the component can't be resolved or isn't exported, startActivity throws ActivityNotFoundException or SecurityException, the true value never gets corrected, and the exception escapes into the Unity call. I could invalidate the cache on package broadcasts, but that means registering a receiver. Querying the package manager on each call is simpler and probably cheap enough for an occasional check. I'll keep the static field but assign it on every call.

For the launch, I'll wrap startActivity and catch those two exceptions, resetting bLaunched to false so the caller gets an honest result and the exception stops there. This needs the ActivityNotFoundException import. Other runtime failures still propagate, and that is fine. A test should pin two things. The installed check must change its answer after the package set changes. A failed startActivity must return false.